The composable lambdas (ProfileEditorContent and its siblings) refer to the composer and its changed-flag helper only through opaque names like e1.p_2 and e1.j_2.I. That makes the code hard to read and maintain. They should use readable, descriptive composer types and helper names, with behaviour unchanged.

ProfileEditorContent.invoke casts its first argument to e1.p_2, unboxes the changed argument only to discard it, and passes e1.j_2.I(100663297) as the changed flags to SidebarKt.SidebarContent. Neither the name e1.p_2 nor e1.j_2.I says what it is. The cast target is clearly the Compose runtime Composer, and I plainly takes a raw changed word and produces the flags a restartable composable expects. So I am typing the composer as androidx.compose.runtime.Composer and calling the helper through the descriptive ComposerKt.updateChangedFlags.

This is a rename across the sibling lambdas. ListContent, ActionRowContent, ClickableTextContent, TextFieldContent, SettingsRowContent, ScreenInvoker, DrawerContent and ProfileContentLambda get the same treatment, along with the related E calls that become set and the Empty sentinel. I am not widening the sweep to other e1.j_2 members like A, which stay untouched for now. The constant 100663297 and the argument order must stay exactly as they are. A test should confirm that SidebarContent still receives the same changed value. It should also confirm that a non-Composer first argument still throws ClassCastException and that a null changed argument still throws.